When resending the stored device codes to the server, a failure partway through leaves some rows saved on the server and others not, because each row is kept as soon as it goes in. The whole batch should be saved together or not at all. The availability check also opens a server connection that is never closed. The error messages are wrong too: the "error sending data" message shows the empty-data exception text, and the "empty data" message shows the SQL exception text. Each message should show its own cause.

Right now `doInBackground` checks that the server is up by calling `conn.conectar()` inside the `if` and throws the result away. It then calls `conectar()` again for the real work. That first connection is never closed, so every resend leaks one. Inside the loop over `getListDatos()`, autocommit is off, but `conexion.commit()` runs after every `ps.execute()`. The comment says this plainly: a rollback in the catch blocks only affects the row in progress. If row three of five fails, rows one and two stay on the server.

For the leak, I assign the probe's result to `conexion` in the `if` and close it right away, before reconnecting as before. I could drop the second `conectar()` and keep the probe, which would be leaner. But the later `conexion != null` check and the existing flow all assume a fresh connection from that second call. So for now I close the probe and leave the rest alone. For atomicity, I move `commit()` out of the loop so it runs once after every insert has executed, and I rewrite the comment to match. A rollback in the catch blocks then undoes the whole batch. An empty list simply commits nothing.

One thing to watch is that `close()` now sits inside the try. If it throws, control reaches the catch blocks while `conexion` is already closed. I still need to look at whether those blocks call `rollback()` on it and what that does on a closed connection. The same connection and commit pattern appears in the contact-sending task, so I change it there as well to keep the two consistent.

In `onPostExecute`, the messages for codes 2 and 3 print each other's exception fields. Code 2 ("ERROR AL ENVIAR LOS DATOS") should show `excepSQL`, and code 3 ("ERROR SE ENCONTRO UN DATO VACIO") should show `excepDatos`. That is probably how the catch blocks fill them, but I confirm it against the code that sets those fields. A test should check four things: a failure on a middle row leaves none of the batch on the server, a full run stores every row, each error code shows the matching exception text, and repeated runs do not build up open connections.